The "also like" cover binding in the news feed no longer fits the image loading and layout APIs it depends on. The layout's cover and badge views now have new names. The image loader's request builder has renamed its caching, rounding and target methods. The loadUrl helper is now used as an extension on the image view. The binder needs updating so it builds again and keeps its current behavior: rounded, center-cropped covers, with the video badge shown only after the image loads.

Right now bindCoverData gets the cover and badge views through the lsAlsoLikeCover and lsAlsoLikeVideoType binding fields. It hides the badge so a recycled row never shows a stale video badge, then builds an ImageLoader2 request with centerCrop, setCache(true), setRadius(20) and into(ImageTarget). When the resource is ready, the badge is shown if the item is a video. postCoverLoad switches the view to FIT_CENTER and then calls a free loadUrl(view, url) function. The view IDs in the layout and the loader's builder API have probably been renamed elsewhere, which leaves these references broken. I'm mapping each call to its new form and keeping the behavior the same: the badge is still hidden first, caching stays on, the radius stays at 20, and the request still uses centerCrop. The binding fields become cover and badge. The request chain becomes cacheEnabled, roundedCorners and intoTarget.

The new onResourceReady signature takes a nullable Drawable. Anything in the callback that passes the resource on needs checking so a null doesn't get through. The rest of that callback body still needs a look. I'm making loadUrl an extension call on coverView rather than importing the old top-level form, assuming that's how it's now declared. Other users of these layout IDs probably need the same renames. A test should check that on a recycled bind the badge stays hidden for non-video items and becomes visible only after the load completes for video items.